Today the quick-delivery product listing shows each product as a single plain text line: name, price, and "(out of stock)" for unavailable items. That hides what the server can already express for a product, such as a struck-out MRP, an offer tag like "20% OFF", and an out-of-stock tag. It also gives shoppers no way to ask to be told when an item returns. The listing should show each product as the kit's tall product card, with those fields. An out-of-stock product's "Notify me" should respond to a tap by confirming "We will notify you" and disabling itself.

Right now ProductListingFragment has its own ProductAdapter that makes a bare TextView per ListingProduct and formats "name · ₹price", adding " (out of stock)" when inStock is false. ListingProduct only carries id, name, price and in_stock, so the response cannot describe an MRP, an offer or a notify-me action at all. The plain text row is therefore limited by the model as well as by the view.

The kit already has the aspiration card, ImageTextSnippetDataTypeAspirationCard with AspirationCardView, which covers name, prices, offer tag, stock and more. I could extend ListingProduct and hand-build a richer row, but that duplicates a card the kit maintains. Instead I let the response's products be the card data directly and drop ListingProduct. I make the data a UniversalRvData, register a BinderRenderer for it in CalvizoSnippetRenderers, and swap the fragment's adapter for a UniversalAdapter built from CalvizoSnippetRenderers.create(null), feeding it with setItems. Passing null for the interaction means the notify-me behaviour has to live in the card view itself. I still need to look at whether AspirationCardView does that.

Edge cases matter for the test. An out-of-stock card shows no price in tv_text1, and tv_text2 carries "Notify me" rather than an MRP. A product with no offer shows neither a struck MRP nor an offer tag. Hidden or blank views should read as absent. The cards are much taller than text rows, so the test has to lay the list out tall enough (I use 8000 px) for all three to be bound as children. The test's fixture response probably needs updating to the new card JSON shape too.

The existing ProductListingActivityTest should cast children to AspirationCardView. For each card it reads tv_name, tv_text1, tv_text2, tv_offer_tag and tv_out_of_stock_tag, counting only visible, non-blank text. The expected values are bananas at ₹48 with ₹60 struck and 20% OFF, mangoes with Notify me and Out of stock, and apples at ₹180 only. It then taps the mangoes' notify-me and asserts it reads "We will notify you" and is disabled.